The profile screen test in MineTest covers editing fields and the avatar but never exercises the city picker. Add coverage that picking a city and confirming saves it and that the profile screen then shows the new city, so regressions in that flow are caught.

Today the test drives the user-info screen, edits a field through the change activity, waits for that to finish, and then grants camera and storage permissions before tapping the avatar. The city row, rl_user_city, is never touched. So nothing checks that choosing a city reaches the server stub and comes back into tv_user_city. I want to tap that row, find the confirm button in whatever dialog the picker opens, click it, and wait until the label reads "北京市 北京市". That is probably the picker's default province and city.

I find the button by its text "确定" in ShadowDialog.getLatestDialog()'s decor view and do not use a view id. The picker is likely a library dialog whose ids I don't control, and matching text avoids depending on its layout. I use the existing waitFor helper rather than asserting right away, since the save and reload are asynchronous. I place the step before the permission grant so the latest dialog is unambiguous. I still need to check that ArrayList and View are already imported and that the label joins province and city with a single space.